Tapping a bottom-menu item should dispatch its navigation command, built from the bound item, the attached listener, the configured language and the deep-link parser. Today the click handler cannot reach the view holder's bound state and services, so menu clicks do not navigate as intended.

MenuItemViewHolder keeps menuItem, listener, deepLinkParser and configHolder private. The click handler, ViewActionHandler, is written in Java and reads these directly as fields. It reads menuItem and listener, and it reads two properties named languageProvider and analyticsTracker. It casts those to Lazy and unwraps them into a ConfigHolder and a DeepLinkParser. It is unclear why those names differ from the holder's own properties. Private Kotlin properties give Java no accessors, so the handler cannot legitimately reach any of this.

My fix is to drop private on those four properties, so Kotlin generates getMenuItem, getListener, getDeepLinkParser and getConfigHolder. The handler then calls these getters instead of touching fields. That is simpler than adding a dedicated click callback to the holder. The koin inject delegates stay lazy, so the services are still resolved on the first click.

BtmMenuItem's menuItem also needs a public getter, which probably touches its own file. One case needs a look: for a lateinit property, getMenuItem throws when the property is unset rather than returning null. That means the handler's "ignore clicks before bind" check may not behave as its comment says.

A test should bind an item and a listener, then click the item. It should verify that onNavCommand receives the item's key and the built NavCmd, and that nothing is dispatched when createNavCmd returns null.